The fragments and the main activity talk to each other through messages whose types are bare integers such as 458761 and 458754. Nobody can tell what a case handles or what a send means without cross-referencing other files. A typo in one of these numbers would silently route a message nowhere. The message types should carry readable names, with each value defined in one shared place.

In the channel-selection grid fragment, handleMessage switches on 458761 to reload the grid from MainActivity2's channel list. The item click handler sends 458754, with the 1-based position in arg1, to MainActivity2 to switch the playing video. The same codes appear in VideoPlayFragment, MainContentFragment and MainActivity2, so their meaning lives only in whoever remembers them. I am collecting the codes as named constants in one utility class, InternalMessageTypeUtil, and referencing it everywhere. I prefer this to per-class private constants because sender and receiver must agree on the value. The constants have to be compile-time ints so they stay legal switch labels.

In this file I replace the two literals with REFRESH_CHANNEL_DATA and NOW_SHOW_VIDEO_SELECT_CHANGE_FROM_GRID and add the import. Each constant must carry exactly the number it replaces, or routing breaks, for example in MainContentFragment's fall-through where it compares message.what against the channel-change code. A test, or a careful check, should assert each constant's value against the literal it replaces. It should also confirm that a grid click still delivers the position plus one in arg1.